Quick documentation (Ctrl+Q) does nothing useful on a cell in the database table editor or a result grid. The grid only answers a data request for the grid itself, so the IDE has no element under the caret to document. Users want to see a selected cell's value in the documentation popup. The same mechanism should then show the row a foreign key cell refers to, and a card view of the row. This matters because long, wrapped or referenced values are hard to read inside a narrow grid column.

Right now TableResultPanel.getData answers only DatabaseDataKeys.DATA_GRID_KEY, returning itself, and null for every other id. So when the documentation action asks the focused component for CommonDataKeys.PSI_ELEMENT, nothing comes back, and no documentation provider is ever consulted for a grid cell. I don't want a separate action or custom popup. The platform already routes quick documentation through a PSI element, so the cheapest fit is to hand it one. DataGridPomTarget.wrapCell takes the project, the grid and the selected rows and columns from getSelectionModel(), and I answer PSI_ELEMENT with its result. A provider registered for that target can then render whatever the cell calls for. I still need to check what wrapCell returns when the selection is empty, and whether it returns null in that case so getData keeps behaving as before.

The provider needs text from the grid in more than one shape. For the plain value of a single cell, I add a static getSingleValueExtractor(ObjectFormatter) on the panel. It subclasses DefaultValuesExtractor, reports the "txt" extension, and writes only the value text for each selected column of each row. It adds no separators, header or quoting, and a null value comes out empty through StringUtil.notNullize. With several cells selected, the texts simply run together. That is acceptable for a one-value extractor, but worth keeping in mind.

Elsewhere, HtmlValuesExtractor gains a constructor with its own default settings, setters for column names and row numbers, a display mode, and a Transposed variant for the card view (a table row per column). The documentation provider and its registration live in other files. Here I only add the imports for CharOut, Collection, StringUtil, the extractor types, DataGridPomTarget and CommonDataKeys.

A test should build a real grid over an in-memory H2 table with a foreign key, wait until it is ready, and select a cell with showCell. It should then check four things: that PSI_ELEMENT yields the cell target, that quick documentation shows the cell value, that the referenced row is fetched over JDBC, and that the card view appears. The single-value extractor also deserves a check that a null cell yields an empty string rather than "null".